The factory method `createDownloadQueueUseCase` in the service container hands back a download-queue use case. Callers that need the shared download dependency bundle (audio repository, downloads, image store, dispatchers) get the wrong object type. The factory should supply that dependency bundle so the download wiring matches its callers.

Right now `createDownloadQueueUseCase` pulls an `AudioRepository`, the `MediaDownloads` binding, the `DownloadedImageStoreImpl` and a `DispatcherProvider` from their providers and passes them to a `DownloadQueueUseCase` constructor. The doc comment says it uses the same download dependencies as deletion, except for the coroutine context provider. What callers actually want here is the dependency holder, `DownloadsDependencies`, not the queue use case. So I change the return type and the constructed class, and keep the provider lookups and casts as they are.

I am keeping the method name, even though it no longer fits the return type. Renaming it would force updates at every call site, and I would rather leave that for a separate step. I still need to check that the `DownloadsDependencies` constructor takes these arguments in this order, including whatever follows `images`. I also need to check that nothing else still expects a `DownloadQueueUseCase` from this method. A test should confirm that the factory returns a `DownloadsDependencies` built from the container's provider instances.